The shared helpers that the autobuyer views rely on have been reorganised. Colour-state-list lookup and null-tolerant equality now live in differently named utility classes, and the old classes, whose names did not match what they did, are going away. The autobuyer toggle chip still imports and calls the old names, so it stops compiling once they are gone. The chip should point at the reorganised helpers and behave exactly as before: same checkbox tint, same mode-button text colours, and the same skipping of redundant text updates.

Today the chip's constructor gets two colour state lists from `Comparisons.getColorStateList`. One is `custom_checkbox_tint` for the `MyCheckBox`, the other is `autobuyer_mode_button_text` for the `AppCompatButton`. The class name says nothing about resources, which is part of why it is being retired. Three places call `Equality.areEqual`. In `setModeText` it returns early when the stored `modeText` already matches. Further down the same method it decides whether to rewrite the button text, and a `Spannable` is always replaced so styling resets. The name setter uses it to skip `setText` and a layout pass when the name has not changed.

The fix is a straight retargeting. The colour lookups move to `ColorResources.getColorStateList` and the equality checks to `ThemeUtils.areEqual`, with the same arguments and the same surrounding logic. I could leave the old classes in place as forwarding shims. I would rather not, because that keeps two names for one helper and leaves the misleading ones in use. The sibling views, `AutobuyerUnlockButton` and `AutobuyerBoxHeader`, are moving to `ColorResources` at the same time. The flow layout and achievement image view are also switching to the renamed range and clamp helpers, so this chip should follow that convention.

The subtle part is null handling. `modeText` and the incoming `text` can both be null; the code checks `text != null` before touching the button. So the new `areEqual` has to treat two nulls as equal and a null against a value as unequal, just as the old one did. I still need to check its implementation to confirm that, because a plain `equals` call would throw on the first `setModeText(null)`. I also want to confirm that `getColorStateList` resolves against the context's theme the same way as before, so the tints do not shift.

A test should pin down a few things. The checkbox and button get non-null tint and text-colour lists from those two ids. Calling `setModeText` twice with the same string, including null twice, does not rewrite the button text. A `Spannable` current value is still replaced even when its string matches. Setting the same name again leaves the text view untouched.